In the card print preview, when an employee has no photo, the placeholder rectangle labelled "照片" is drawn with the default one-pixel line. On the preview and on the printed card the frame is barely visible. It should be drawn with a clearly thicker border so the photo area is easy to see.

In PreviewUtil, when picture is null, the code draws a rectangle at x, y with size and height, then writes "照片" in a 24-point sans-serif font near the centre. It never sets a stroke, so the outline uses whatever stroke the Graphics object has. That is normally a one-pixel line, which is faint on a card-sized image. The smallest fix is to set a BasicStroke of width 3 on g just before drawRect, which needs the java.awt.BasicStroke import. The photo branch uses drawImage, which the stroke does not affect.

One edge case: the stroke stays set for anything g draws later in the same method. Whether later drawing relies on the default width still needs a look. If it does, I should save the old stroke and restore it. Also, a 3-pixel stroke is centred on the rectangle edge, so the frame spills slightly past x, y. A test could render the preview with no photo and check that pixels just inside the frame edge are in the drawing colour.